Cancelling a send-message request in McldCallSendMsg does not behave per request. The class keeps one future and one cancelled flag for every call, so cancelling one context can stop a different in-flight request. After any cancel, later requests also lose their error callbacks. Calling cancel before anything was submitted can crash. A failed read can also crash in cleanup or go on as if it had worked. Cancellation and error reporting should apply only to the request they belong to, and failures should end quietly.

Right now the send path stores whatever the executor returns in the single field mFuture, overwriting it on every call. cancelRequest(ctx) ignores its ctx and cancels mFuture, which is whatever request was submitted last, then sets mIsCancelled. sendRetErr checks that instance-wide flag, and nothing resets it. So after one cancellation every later error report is dropped. Calling cancelRequest before any submit throws a NullPointerException on mFuture.

I'm moving both pieces of state onto mcld_ctx_send_msg, which already carries per-request data like refer and the timeouts. The submit result goes into ctx.future, which I'm adding to that class. cancelRequest sets ctx.isCancelled first, so a worker that is still finishing sees the flag. It then cancels ctx.future only if it is non-null. sendRetErr checks ctx.isCancelled. I still need to check whether isCancelled already exists on mcld_ctx or has to be added too. A map keyed by context inside McldCallSendMsg would also work, but it needs cleanup and locking. Keeping the state on the context avoids that.

Inside the runnable, the IllegalStateException and IOException handlers report err.system but then fall through. They should return after reporting. The finally block calls reader.close() even when the failure happened before the reader was opened. I'll guard it with a null check so connectionManager.shutdown() still runs. Tests should cover these cases: cancelling one context leaves a concurrent one's callbacks alone; a fresh request after a cancel still reports errors; cancelRequest before submit doesn't throw; and an early connection failure reports one error without a NullPointerException in cleanup.